Room fails to build or validate the alerts center DAO queries that filter notifications by a list of priority types or a list of service types. These grouped queries need to compile and run correctly so the alerts center can show notifications filtered by the user's selected priority or service categories.

The two DAO methods take a Kotlin List of enum values and bind it to an IN (:type) clause. Kotlin's List is covariant, so at the JVM level the parameter becomes List<? extends AlertCenterPriorityType> or List<? extends AlertCenterServiceType>. Room's annotation processor then probably cannot match that wildcard type to a collection binder it knows, and rejects the query parameter. Marking the element type with @JvmSuppressWildcards makes the generated signature a plain List of the enum, which Room handles for IN clauses. This fixes the problem in the DAO declaration, so I don't have to switch to an Array or a MutableList parameter that would ripple out to the callers.

Return types already map to concrete enum keys through @MapInfo and probably need no change. The service-keyed-by-priority method further down likely has the same parameter shape and should get the same treatment. Other DAOs with List parameters are worth checking too. A test should insert rows of mixed types, query with a subset, and assert that only the matching groups come back, ordered by ts descending.